The app list dialog's login view callbacks in the video share screen crash with a null pointer when the login flow starts, pauses or resumes before the loading dialog has been created. These callbacks should tolerate a missing loading dialog, and the explanatory comment near the dialog's creation should describe the new behaviour accurately.

Right now the onStart, onPause and onResume methods of appListDialog.viewCallback each call loadingDialog.show(getFragmentManager(), "share.dialog.processing") with nothing checking for null first. The comment in the earlier flow says loadingDialog must be created before showLoginFlow runs for exactly this reason. That ordering is fragile: any path that reaches these callbacks before loadingDialog is assigned, or after it has been cleared, probably crashes. I'll wrap each of the three show calls in a null check, so a missing dialog is simply not shown. The ordering in the existing flow stays as it is. Creating a default dialog inside the callbacks would be wrong, because its listener is wired up where loadingDialog is normally built.

The comment needs rewording too. It should say the callbacks show the dialog only when it is set. It should no longer claim they use it with no null check. A test should fire each of the three callbacks while loadingDialog is null and expect no exception. It should also check that the dialog is shown under the "share.dialog.processing" tag once the dialog exists.